The large-holder ranking test in OnChainRankTest is flaky. It checks that each coin's holdings change differs from its price change. The price change moves during the run and can briefly equal the holdings figure, and then the check fails for no real reason. The test should confirm that the holdings column carries the data set's 24 h large-holder change.

Today the loop over the large_households_add rows checks three things. It checks that each row matches its mirror in large_households_less. It checks that getChange strictly decreases down the list. It then checks that getChange is not equal to getChangerate. That last check only proves the two columns differ. Because the price change drifts while the server runs, it can land exactly on the holdings value, so the check fails now and then. It also never shows that the holdings value is the right one.

A stronger and stable check compares each row against the source data. I'll read server-data/coins.json from the classpath with Gson and build a map from each coin's "code" to the first element of its "holders_change" array. Then I'll assert with assertEquals, zero tolerance, that getChange matches the map entry for that code. I'm assuming index 0 is the 24 h value, and I should confirm that against how the server fills the column. If a code is missing from the file, the map lookup returns null and the test fails, which is acceptable. The ordering and mirror checks stay as they are.